QR codes generated from text with non-ASCII characters (accents, CJK, emoji) come out garbled when scanned. The generator should encode the content as UTF-8 so scanners reproduce the original text exactly. Size and the writer's default margin and error correction should stay unchanged.

Right now the generator takes `content`, converts it to UTF-8 bytes, and builds `newContent` back from those bytes. It then calls `writer.encode` with `BarcodeFormat.QR_CODE` at 512x512 and passes no hints. The round trip through bytes does nothing useful. Without hints, the writer picks its own charset for byte mode, which is probably ISO-8859-1. Any character outside that set is then lost or mangled, and the scanner shows the wrong text.

The fix is to pass a hints table with `EncodeHints.CHARACTER_SET` set to "UTF-8" to the `encode` overload that takes hints. I only set the charset. The margin and error-correction defaults stay as they are now, so plain ASCII codes keep their current look. I still need to check that `Hashtable` is imported. A test should encode a string with accented and CJK characters, decode the matrix, and check that the text matches. It should also confirm that ASCII input still decodes correctly and that the matrix stays 512x512.